Feedback sync marks answers as synchronized even when they never reach the server. If a row fails to turn into JSON, it is skipped in the upload but still flagged as synced once the batch succeeds, so that answer is never retried. Also, the local copy saved after a successful sync comes from the request we sent, not from what the server acknowledged. Only answers that were actually sent should be marked synced, and the saved local data should reflect the server's reply.

Right now the loop over the cursor adds a FeedbackAnswerIdentifier to feedbackIdentifiers right after reading the event serial, type, set id and question serial. Building feedbackObj comes after that, and the loop catches JSONException and only logs it. So a row whose JSON fails still has its identifier in the list, and after a successful post every identifier goes through FeedbackAnswers.setItemSynchronized, including the one that was never put into feedbackArray. I'll move the add to just after feedbackArray.put(feedbackObj), next to hasFeedback = true. Then a row gets an identifier only if it was actually included. I'm moving the add instead of removing identifiers inside the catch, because with the add after the put, the put and the add succeed or fail together.

The second problem is that the success handler reads "feedback" back out of finalObj, which is our own request body, and stores it locally as synced with resolved timestamps. It should read from the server's response instead. The existing null check on feedbackArray1 still covers a response with no "feedback" array, so nothing gets written in that case. I still need to check that the server's response entries have the same field names the local write loop reads. Tests should cover two cases. First, a batch with one row that fails to serialize leaves that row unsynced. Second, the locally stored rows match the server's reply, not the request.